The dictionary result view exposes its JavaScript "bridge" object to page script on every Android version. Before Android 4.2, script can reach every public method of that object, getClass() included, which is far more than intended. The bridge should only be available where access is limited to what it deliberately offers.

Right now QueryDictBaseActivity turns on JavaScript for resultBox, creates a DictJavaScriptHandler, and registers it as "bridge" without checking the version. Before JELLY_BEAN_MR1, a WebView exposes every public method of a registered object, and getClass() opens the way to much more. Dropping the bridge everywhere would also break the handler's features on newer releases, where only the intended methods are reachable. So I register the handler only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and add a short comment explaining the check.

On older devices "bridge" will be undefined, so I need to check that the result-page scripts test for it and do not throw. Separately, on newer releases only methods marked @JavascriptInterface are reachable, so DictJavaScriptHandler's methods probably need that annotation; I still have to look. A test should confirm that no "bridge" is registered below API 17 and that it is registered at API 17 and above.